Pressing back on the video preview returns to the recording screen, but two things go wrong afterwards. The preview's playback progress ticks keep firing after the preview is gone. And after a retake, pressing back on the recording screen no longer cancels the capture as it should, at least once the activity has been stopped and restarted. Back on the recording screen should end the activity with the usual cancellation result, and leaving the preview should stop its progress updates. Both should be covered by tests so the behaviour stays fixed.

Today TorvenorVideoPreviewFragment creates an OnBackPressedCallback in onCreateView that swaps TorvenorVideoFragment back into ml_nav_host_fragment. It registers that callback with the activity as the lifecycle owner, and the comment says so plainly. So the callback outlives the preview. Once the preview is replaced, it stays in the dispatcher and stays enabled, because the handler even sets isEnabled to true. Nothing in that handler touches the progress updates that start when the VideoView is prepared, so they keep posting to the fragment's handler after the view is gone.

The retake problem probably comes from how the dispatcher treats lifecycle-bound callbacks. When the owner stops, the callback is taken out. When the owner starts again, it is put back at the top, ahead of whatever the recording fragment registered. So after a stop and restart, a back press on the recording screen most likely reaches the stale preview callback rather than the recording screen's own handling. That handler calls requireActivity on a fragment that is no longer attached, or at best replaces the recording screen with itself. Either way the user never gets the cancel.

The fix I want is to register the callback with viewLifecycleOwner. It then goes away when the preview's view is destroyed on replacement, and it can never return on an activity restart. I could instead disable or remove the callback by hand in onDestroyView. But the dispatcher already ties removal to a lifecycle, and the view lifecycle is the right scope for a callback created in onCreateView, so I'll use that. I'll also call stopProgress at the start of handleOnBackPressed so the ticks end when the user leaves the preview. I still need to check that stopProgress clears every pending message on the fragment's handler, including what onPrepared scheduled.

On the test side, the existing video test already performs the whole sequence of starting with camera and microphone permissions, finishing the two permission requests, recording up to the limit and waiting for submit_video. I'll pull that into two helpers, videoCamera and recordToThePreview, so the new tests can reuse them without copying. The original test keeps one OTP assertion after each of the two steps.

The first new test should pin down the progress ticks. It fires the VideoView's prepared listener through its shadow and checks that the preview's handler has a message pending. Then it presses back, idles, and checks that nothing is pending any more. This reads the fragment's handler through getHandler, so I need to make sure that accessor is reachable from the test. The second test records, clears FileCamera.analyzer, taps retake_video, grants the started request again and waits for the camera to bind. Then it drives the controller through pause, stop, restart, start and resume, which is exactly the step that would re-add an activity-scoped callback on top. A back press there must finish the activity with result code 1002 and an error_code of 1002 in the "bundle" extra.

The restart is the key edge case. Without it the stale callback might sit below the recording screen's own callback, and the test could pass even with the bug still there. I also want to keep the normal flow unchanged: back on the preview still returns to the recording screen, and submitting still returns a MediaStore video URI.